After a first scratch card is claimed and the wait period ends, the next card in the same visit to the screen does not act as a new card: it is not covered again and does not give its own prize. Each card should start covered, reveal a fresh prize, and credit it on claim.

The test already shows the first round working: one scratch opens the dialog, the prize read from `tv_value1` is credited on `btn_get_points`, and after ten seconds of idling `rl_saratch` is visible and `rl_time` is gone. What probably goes wrong is that the scratch surface and prize are set up once per activity, so a later card in the same visit reuses the scratched state and the old value. I plan to reset the cover and draw a new prize each time a card starts, not only when the activity is created. Recreating the whole activity between cards would hide the problem rather than fix it.

Edge cases: the second prize may equal the first by chance, so the test should not require them to differ. It should check the combined balance instead. It must also show that the remaining-card count drops on each claim. In the same activity, I extend the test: scratch again, confirm the dialog shows, read `prize2`, claim it, and check that `points` equals 50 + prize + prize2 and `scratch_left` is 8.